A config line whose fourth, fifth or sixth numeric field is non-numeric or empty (for example "1,2,3,x,5,6,admob,u" or "1,2,3,4,5,,admob,u") is not rejected today. Such lines should fall back to all-zero numbers and empty names, just like a bad first field does.

Today the constructor of mustafa checks only the first three fields with isNumeric, after stripping spaces. It requires fields 3 and 4 merely to be non-empty and never looks at field 5. So "x" in field 3 passes the guard, and later parsing of that field probably throws or gives garbage. An empty sixth field is not caught either. The fallback branch, which zeroes asgar, visiting and the rest, is only reached for the first three fields or an empty field 3 or 4. The other numeric fields, probably mailbox, harishankar and sarvanavel, escape it.

I'm making the guard apply the same isNumeric test to all six leading fields and dropping the weaker empty-string checks. I still need to confirm that isNumeric returns false for an empty string, since the empty-sixth-field case depends on it. The length check of more than seven fields stays as it is. The test should add both bad lines to the fallback loop and assert a zero numeric sum and empty compliant plus multiple. It should also keep the valid line "3, 2,50,1,0,2500,AdMob,unit 1,extra" parsing as before.